The shared load-more adapter now takes its paging callback as an assignable action and hands out its combined list-plus-footer adapter through a getter. The achievement editing screen still uses the old calls and must move over, with page loading working exactly as before.

Right now EditAchievementFragment registers paging through setLoadMoreAction, which forwards the requested page to viewModel.setCountArgs(0, page = it). It attaches the list to the RecyclerView through the adapter's concatAdapter property. The base load-more adapter is probably being reworked to expose a single loadMoreAction property and a getConcatAdapter() accessor, so these two call sites need to follow. I'll assign the same lambda to loadMoreAction so the page still arrives as the lambda argument. I'll swap the property read for getConcatAdapter(). I'm not keeping a setLoadMoreAction shim, because two ways to register the callback invite double registration and drift.

The same switch is needed in the other fragments and activities using this adapter family, including the fan label, avatar frame and red packet screens. Some of those read the adapter's own page field rather than the lambda argument, and I'll leave that as it is. The red packet novel search screen used setOnLoadMoreListener and indexOfThis, and it needs to pass the callback's page argument instead. The month dialog there also moves to asCustom and show. I'm not clear on what the old r and L calls did, so that screen needs a look to confirm the dialog still opens preset to the current month. A test should check that scrolling to the end calls setCountArgs with 0 and the next page, and that the RecyclerView gets the concatenated adapter, so the footer still appears.